The accepted connections screen cannot be opened from the app's hand-joined component. Neither the screen's activity and fragment nor its view model has an entry in the connections bindings, so nothing gets injected when the screen starts. Without that, a user cannot see the people they have already connected with.

The screen should open and be injected like the other connections screens. It should list the accepted connections stored locally, each showing the attendee's name. It should also get what it needs to refresh those links, show the connection stats, export contacts and start a chat.

Today ConnectionsBindings maps injectors for the attendee profile, mutual connections, contacts at the event, notes and the Twitter/GitHub sign-in screens. It also registers view model providers for them, such as NoteCreateEditViewModel, which is built from noteRepository(c). AcceptedConnectionsActivity, AcceptedConnectionsFragment and AcceptedConnectionsViewModel appear in neither the injector map nor the view model map. Starting the activity therefore has no injector to run, and the view model factory cannot produce its view model. That gap is the whole problem. The screen's classes exist, but the component never wires them.

For the injectors I follow what is already used here. The activity goes through c.injectBaseViewModelActivity. It also needs a matomoScreenTracker, and MapVideoBindings.screenTracker(c) already builds one, so I reuse it. The fragment is a Compose fragment, so c::injectBaseComposeFragment is enough. The class comment gains "accepted connections" in its list of screens. I leave its note about the fragments' firebaseAnalyticTracker unchanged, because the fragment injector I am adding still goes only through injectBaseComposeFragment.

The view model has many dependencies, so I build it in a private helper, acceptedConnectionsViewModel(c), not inline. This component is joined by hand from the data classes in the build, so I construct the repositories directly rather than add a Dagger module. Attendances come from ScheduleBindings.attendanceRepository(c) and appearances from OnboardingBindings.appearanceRepository(c). ConnectionLinksRepositoryImpl combines an Apollo data source on c.authApolloClientProvider with its two query mappers and a Room data source on the conference database. ConnectionsStatsRepositoryImpl is built the same way, except that its Apollo data source takes no query mappers.

AppearanceListEnricher needs country, industry and track type repositories, each a Retrofit source plus a Room source. Their APIs come from the modules' companion api$eventapp functions on the auth Retrofit. That name form is unclear, but it is what those companions offer.

Sharing instances matters. The same links repository goes to both ConnectionsLoader and ConnectionLinksSyncer. The same attendance and appearance repositories go into the Room data source, the loader and the syncer, and into SaveAttendancesUseCase and RefreshAppearancesByIdsUseCase. That way, what the syncer writes is what the loader reads. One stats repository serves both ExportContactsUseCase, alongside c.userRepositoryProvider, and ConnectionStatsObserver. AttendanceWithPersonsUseCase takes personRepository(c). Chat uses the existing startChatUseCase(c), and the firebase tracker and API error controller come from the component's providers. I should check that the enricher's output type matches what ConnectionsLoader expects now that it returns a plain list rather than a Result.

The edge case I care about is the offline, stored-only path. A connection link row that points at an attendance whose person is in Room should render even before any network refresh succeeds. That is what the test should pin down. It inserts an attendance, a person named Ada Byron, and a connection_link row straight into the Room database. Then it builds AcceptedConnectionsActivity through Robolectric under the app start runner. It finds AcceptedConnectionsFragment by its tag and polls the Compose semantics text, idling the main looper, until "Ada Byron" appears or the retries run out. That proves the injectors, the view model wiring and the loader's Room path all work through the real component.